Fragments reach their view binding through a cryptic `e()` call, and tests call it from outside the fragment too. The binding should be readable under a plain, descriptive name so fragment and test code is easier to follow and maintain.

In `onViewCreated`, CustomFragment goes through `e()` for every binding access: setting `pape` and `viewModel`, writing the `tvCustomIncome` text from the `customIncome` observer, and attaching the click listener on `tvCustomDate`. The name says nothing about what it returns. The generated base class probably exposes the binding under this accessor, and the other fragments and StatisticsPagesTest use it the same way. I'm switching all these call sites to a `binding` property. I'm not adding a local alias in each fragment, because that would leave the unclear name in the base and in the tests.

One edge case: the dialog lambda inside the `tvCustomDate` listener already names its first parameter `binding`. Inside that lambda it shadows the fragment's property. That still works, since the lambda only uses it as the dialog binding cast to `DialogCustomTimeBinding`, but it's worth a second look. The base class that defines the accessor still needs a look so that `binding` is exposed there and is visible to tests. WeekFragment, YearFragment, ManHourTabFragment and StatisticsPagesTest need the same rename. The tests should still pass with identical assertions on dates, bars and income text.